The tracking class that sends usage events to Amazon Mobile Analytics calls the SDK through single-letter methods such as a(), b(), c(), d(), e() and i(). Nobody can tell from reading it what each call does (record, submit, add an attribute, configure collection), and it is tied to a build where those short names resolve. The same naming runs through session handling, push endpoint registration and token checks elsewhere. I want every such call site to use the SDK's public, documented methods, so the code builds against the normal libraries and reads plainly. Every event, attribute key, consent gate and send must behave exactly as it does now.

Today the tracker builds each event through a helper that takes the event client from the analytics manager, creates an event named after the event type, and chains four attribute calls for device_id, mode, timezone and vid. Each public tracking method then adds its own attributes with i(key, value). When anonymous feedback is on, it records the event with a().i(event), logs the attribute map from a(), and submits at once with a().a(). Initialization configures the AnalyticsConfig with d(flag), obtains the manager via MobileAnalyticsManager.b(...), and logs values from the event client's m() and the config's b(). None of these names say what they do, so the only way to check the logic is to already know the SDK.

The fix is a straight renaming against the SDK's public surface. a() on the manager is getEventClient(). On the event client, i(event) is recordEvent, a() is submitEvents and c(name) is createEvent. On the event, i is addAttribute, e is the chained withAttribute and a() is getAllAttributes. On the config, d is withAllowsEventCollection and b is getAllowWANDelivery. b(...) on the manager class is getOrCreateInstance, and m() on DefaultEventClient is getAllowEventCollection. I am not restructuring anything, such as folding the repeated record/log/submit block into a helper. That block is repeated in many methods, but the goal here is only readable and buildable calls with identical behavior. Mixing in a refactor would make it harder to confirm nothing moved.

Ordering matters and has to stay put. In the dictionary variant, custom keys are still written after action_type and action_source, so a map entry with either key still replaces the standard value. package_name is still added unconditionally in the domain/package method, even when empty or null, while action_domain stays behind the isEmpty check. The result-based key choice between action_domain and package_name stays tied to the boolean. The launch event still logs the event object rather than its attribute map. The null-Boolean unboxing in the master-password method stays as it is; it falls outside what this work should touch. The consent check still runs after the event is built, so the identifiers in the default event are still read when feedback is off. The cast of the event client to DefaultEventClient for the debug log also stays.

The same short-name style appears elsewhere. In the activity base class and the app-extension controller, c().a() and c().b() become getSessionClient().resumeSession() and pauseSession(). Those pairs must stay matched, and I must not swap resume and pause. The SNS registration task moves to setRegion(Region.getRegion(...)), setToken, setPlatformApplicationArn and createPlatformEndpoint(...).getEndpointArn(). The JWT helpers move to getClaim, getExpiresAt and isExpired. The doc comment that mentions the expiry accessor should name the new method too. Other files probably need the same treatment, and I still need to search the project for remaining single-letter SDK calls.

One detail to confirm is that withAllowsEventCollection mutates the config it is called on, since its return value is ignored just as before. If it returned a copy, the flag would silently stop applying. I also need to check that withAttribute returns the event so the chain in createUBMDefaultEvent still yields an AnalyticsEvent.

For tests, I would mock the event client and assert that each tracking method records an event with the expected keys and values. The assertions should cover the override order in the dictionary case and package_name present when null. With anonymous feedback off, neither recordEvent nor submitEvents should be called. The public submitEvents() must do nothing when the manager is null or consent is off. Session tests should check that foreground calls resumeSession and background calls pauseSession.